Binding classes look up view ids from different places. Some use AppResources.Id, some use the fully qualified app.databinding.AppResources, and some use app.R.id. That makes the id source hard to follow and hard to move. All bindings, this checkbox-group one included, should take their view ids from one shared place. Each slot mapping stays the same.

CheckBoxGroupBindingImpl fills its static sViewsWithIds table from AppResources.Id. It maps tvTitle, linearLayout3, cbNear, cbLowCost and cbCheckMany to slots 1 through 5. Slot 0 is the root, which is why the comment sizes mapBindings at 6. Other bindings do the same job through app.databinding.AppResources or app.R.id. I want one id holder, app.resources.ViewIds, which I import here so the put calls stay short. I don't keep AppResources.Id as a forwarding alias. That would leave two names for the same ids, which is the mess I'm fixing.

Only the keys change, and the slot numbers must stay exactly as they are. If a slot moved, mapBindings would hand the wrong view to a field. ViewIds needs every id used here, including cbLowCost and cbCheckMany. It probably needs them as compile-time int constants, and I still have to confirm that. Every other binding that uses AppResources.Id, R.id or the layout holder has to move in the same pass. Then I need to check whether AppResources is still used anywhere. A test should inflate the layout and check that each bound field is the view with the expected id.